The settings screen, like the rest of the app, hides its loading tip through TipDialog.z(), and elsewhere a tip is shown through TipDialog.E(...). These names say nothing about what the calls do, so readers cannot follow the command chain's success and error paths at a glance. The calls should read as what they are, dismiss and show, with behaviour unchanged.

In NovaSettinglistActivity the command sequence closes the tip dialog in several callbacks. It does so in handleError of the earlier steps, and in both handleValue and handleError of sendCmdStepOne, which is the last step (2015 with argument 1). Each of these calls TipDialog.z(). The Javadoc on sendCmdStepOne repeats that name. The name is unclear. Other files use the same dialog class through TipDialog.E(...) to show a success tip and TipDialog.z() to hide it, so this is a project-wide naming problem and not a local one. I'll rename the call sites to TipDialog.dismiss() and update the comment to match. Adding a local helper that wraps z() would only hide the odd name in one more place.

The emitter ordering does not change. Errors still call emitter.onError before the dismiss, and the final step still calls onComplete first. The same rename is needed across the callbacks and presenters that use the dialog, and the show call becomes TipDialog.show. Whether dismiss() is the method the dialog library itself offers still needs a check against the imported com.kongzue.dialog.v3.TipDialog. A build plus a run through the settings chain should confirm the tip closes on success and on failure of any step.